When a driver logs in and the server's login response has a missing or malformed busInfo, the whole login bookkeeping is skipped. The push alias, the stored driver record, the user cache, the token fetch and the boss/income lookup never happen, so the driver is left half logged in. A bad bus record should only cost the bus. The driver's login should still complete.

In the login success callback, right after mapping the response to a Driver, the code first parses response.getString("busInfo") through JsonUtils.parseString, casts the result to a JSONObject and maps it to Bus_Info. Only then does it set the push tag, call DriverModel.insertOrReplace, saveUserCache, fetch the token and call getAccountIncome. The try only catches JSONException. A missing key throws before any driver work runs, so all of it is lost. A parse result that isn't a JSONObject gives a ClassCastException, and the resultObj.toString() call can hit a null, and neither of those is caught at all. Those uncaught cases would likely crash the callback.

I plan to move the bus parsing and BusModel.insertOrReplace to the end of the try block, after getAccountIncome, and widen the catch to Exception. That way any bus failure is just logged, and the driver is already stored. That also makes the JSONException import unused. I could wrap the bus part in its own try, but putting it last gives the same result with less nesting. Once driver data exists without a bus row, screens like BusNumberActivity have to handle a sparse bus record. There, saving a plate with no city chosen should show toast_input_bus_num_error. A test should log in, open that screen, expect the error toast, then pick a city and check that the server stores city plus plate.